The rolling-text char strategies sit in several packages under different names. One screen uses RollingTextDefaultStrategy, another NumberCharStrategy, another the rollingtext package. The price and counter animations should all use one basic strategy from one package, so the digit rolling looks the same everywhere and there is one place to maintain it.

In VipPriceAnimatorListener the animation end casts the forever goods entity's oPrice to int, which drops any fraction. It sets a RollingTextDefaultStrategy on priceText, sets the number as text, and posts an ErrorRunnable 100 ms later. PayCountAnimListener does the same kind of thing with NumberCharStrategy, and the gift listener imports its strategy types from a separate rollingtext package. So the same job has three homes. I am settling on rolling.BasicCharStrategy as the single strategy and rolling as the single package, because the gift code already uses a BasicCharStrategy by that name. I am not keeping per-screen subclasses.

The setText call still comes after setCharStrategy, so the new text rolls with the new strategy. Other users of the old classes probably need the same import update, and the old classes may then be deletable. That still needs a look across the project. A test should check that priceText still rolls to the truncated integer price, and that the counter still shows count plus 20.